The user detail page no longer builds or behaves correctly against the current base activity, banner library, contact model and live-room APIs. Several click handlers call helpers that do not exist: debouncing, opening the image viewer, playing a video, entering a live room. The listener and callback classes that work for this page also cannot reach its view model, media adapter, indicator or user id. The page should compile and open the right rank, gift and history dialogs. Follow should go through the contact model, and double taps should open each screen only once.

Right now the activity overrides a `layoutId` property and a `loadData()` hook. The base activity expects `getLayoutId()` and `afterInit()`, so neither override matches. The banners call `setDelayTime`, but the banner library now uses `setLoopTime`. `getCountryDrawable` needs a context argument. The gift count views take `url` and `amount` as properties, not setters. The scroll listener is typed with `NestedScrollView?` where the API hands a `View?`. The selected indicator index is read through `getSelectedIndex()`, but the indicator exposes `currentPosition`. Each of these is a mechanical fix, and I make them without changing behaviour.

The bigger gap is that click handlers call `fastClickChecker`, `openImagePreview`, `enterLiveRoom` and a video opener that don't exist on the class. I'm adding them here. The debounce keeps a `lastClickTime`. When `startActivityIfNeed` is true and the new click comes 500 ms or less after the last one let through, it returns false. Otherwise it records the time and returns true. Blocked clicks don't reset the timer, so a burst of taps can't keep a screen from opening forever. The image preview builds its extras from the media list: urls, ids, lock flags, coins, the opposite user id and the start position. It then routes to "/user/image/detail". I'm putting that bundle builder in the companion so other callers can use the same extras. The url-based overload filters `mediaList` by `mediaUrl` and opens at position 0. Video goes through `VideoPlayerHolder.startVideoPlayer`, the same call `MediaClickListener` now uses. Entering a live room uses `OpenRoomFactory` on `lifecycleScope` with "user_detail" as the source.

The helper classes `DetailClickListener`, `ChargeUnlockCallback` and `MediaClickListener` reach into the activity for `viewModel`, `mediaAdapter`, `imageTipAdapter` and `oppositeUserId`. I could pass each of these in through constructors, but the callers already take the activity. Making those four members non-private is the smaller change and keeps the listeners as they are.

The dialogs change too. The `isAnchor()` branches between the rank fans, anchor and supporter dialogs go away. The medal click opens `ActivityRankHistoryDialog` once `userInfoExtra` has loaded, and does nothing before that. The tags container and the two rank tabs open `CharmingRankPopupDialog` with the loaded user info. The gift area opens `GiftGalleryDialog` with `giftList`, falling back to an empty list. Follow moves off `viewModel.follow` and onto `ContactModel.followUser` with `FollowResultCallback(this)`, matching what `DetailClickListener` does. The button's visibility comes from `getFollowCache(userId)?.isInfFollow != true`. So with no cache entry the button stays visible. As before, it is only evaluated when user info loads.

The `VideoPlayerHolder` import sits in a package spelled `liv`. That is unclear, but it is the same import the media listener uses, so I'm leaving it. `ChargeUnlockCallback` and the view model fetchers change alongside, and other callers of the old contact methods probably need a look. The activity now calls `followUser`, and the menus elsewhere call `getCachedUser` and `cacheUser`.

For tests, I want to pin down three things:
- **Debounce:** a second click within 500 ms returns false, a click after that returns true, and the non-gated path always passes.
- **Preview bundle:** it carries parallel lists in media order and the given position. The charge overlay opens at `currentPosition + 1`.
- **Medal click:** it is a no-op until extra info is present.